Two problems remain in the script chat screen. If AI tips arrive after the bottom tip panel has closed, or an empty tip list closes the panel, the chat stays in its open-panel state, and pulling down for older history may stop working. Resetting the conversation from the more-functions page also leaves a long AI reply still typing out. Both should behave cleanly.

In ScriptTalkActivity the scriptTipList observer writes tips only while llBottom is visible, but it calls setBottomPanelVisible(true) afterwards every time. A tip update that comes after the panel has closed therefore still marks the panel as open. When the list is empty, the observer hides llBottom and swaps the icon itself, and then marks it open anyway. I suspect setBottomPanelVisible is what blocks refreshLayout, so history pulling can stay stuck. I'll make the call depend on llBottom still being visible, and send the empty case through hideBottomPanel so that closing is handled in one place. While I'm there, the drawer listener should act on its opened argument, not on whether the easyWindow is currently showing.

The ChatTest tip test should pin the sequence down. Tips set while the panel is closed must leave refreshLayout.autoRefresh() returning true. Tapping ivAiReply must bring llTip3 back. An empty list must hide llBottom and allow refreshing again. For the reset, I add a very long AI message, reset from ScriptMoreFunctionActivity, advance time well past the typing duration, and check that the row is still new with a reply under 1000 characters. The part that stops the typing lives elsewhere and still needs a look.